The folder-creation dialog still uses the old accessors on the note/folder record: updateTitle, getTitle, setTitle, setType, setParentId and setNotes. The record type now mirrors the stored table's column names, and the editor and viewer already follow it. The dialog has to match so it compiles and still saves folders with the same title, parent and note behaviour.

The dialog fills a record from the title and note fields. When the title loses focus, it pushes the typed text into the record and writes the record's title back to the field. On create, it marks the record as a folder with type 1 and sets the parent from the "extra_fld_id" extra, defaulting to 0. On save, a blank or whitespace-only title becomes "New Folder", while any other title is kept untrimmed. The record now names its fields after the stored columns: fileName, note, isFolder as a byte, and folderId. Its setters take plain Strings, so I call toString() on the Editable before passing it in.

The mapping is one to one. Title becomes fileName, notes becomes note, parent becomes folderId, and type becomes isFolder with (byte) 1. I don't add adapter methods back onto the record, because the editor and viewer have already moved to these names. One edge case to check: updateTitle may have normalised the text before. Storing it raw could change what appears after focus loss, so I'll look at what it did. A test should check that a saved folder has isFolder 1, the folderId from the extra (0 when the extra is missing), "New Folder" for a blank title, an untrimmed title otherwise, and the note text.